The marquee crashes with an ArithmeticException when its scroll speed is 0, and at speeds above 50 it reposts with a zero delay and spins. Speed 0 should pause the rows until a new speed is set, and high speeds should still work without hogging the thread.

At the end of `run()`, `MarqueeView` moves the visible rows by a pixel and then reposts itself with `50 / scrollSpeed`. This is integer division. A `scrollSpeed` of 0 throws an ArithmeticException. Any speed above 50 truncates to a 0 ms delay, so the runnable is reposted with no delay every pass. I fix both inside `run()` rather than rejecting 0 wherever the speed is set. Callers probably treat 0 as "stop", and the animation should keep running so it resumes by itself once the speed changes.

For speed 0, I return at the top of `run()` before touching `firstRow` or `secondRow`, and repost after 50 ms to poll. The rows keep their scroll positions and visibility. For fast speeds, I clamp the delay to at least 1 ms with `Math.max`. Speeds from 26 to 50 already give 1 ms, so the only change is that anything above 50 now runs at that same top rate. Negative speeds are outside this fix. Tests should check that speed 0 neither throws nor changes `firstScrollX`, that it resumes after a nonzero speed is set, and that a speed like 100 posts with a 1 ms delay.